WebFlowDetailsAct saves its state in two overrides: the single-Bundle onSaveInstanceState and the two-argument one that also takes a PersistableBundle. Both write the same keys. We want one save path that stores the device, user, access id, 4G flag and device list, so that there is a single place to keep correct.

Today the activity has two onSaveInstanceState overrides. They write the same extras: EXTRA_USER_DEVICE, EXTRA_USER_ID, EXTRA_ACCESSID, EXTRA_DEVICE_IS_4G and EXTRA_DEVICE_LIST. The PersistableBundle variant is, as far as I know, called by the framework only for activities that persist across reboots, probably via persistableMode. So for this activity it adds nothing except a second copy that can drift out of sync. The single-Bundle override is the one that matters. I'll keep it, delete the two-argument override, and drop the now-unused PersistableBundle import. I'm not moving the keys into the persistent bundle, because userDevice and deviceList are Serializable objects that a PersistableBundle can't hold anyway.

The same duplication appears in several other activities, and those get the same cleanup. After this, the keys written must still match what onCreate reads back. A test should recreate the activity, for example by rotation or by dropping it under "don't keep activities". It should then check that userDevice, userId, accessId, is4G and deviceList come back intact from the saved Bundle.